The viewer activity with the full-screen pull and push logic has accumulated numbered duplicate helpers and misleading names. Two camera-preview stop methods have identical bodies. The push entry point carries a "2" suffix that says nothing about what it does. An empty player-stop stub is never used. The tip dialog field is named as if it were a progress dialog. In the split-view setup, a one-off layout-params local adds noise. This makes the class harder to read and maintain. I want the duplicates gone and the names to say what they mean, with no change in behavior.

Right now `stopCameraPreview` and `stopCameraPreview2` both just call `stopAgoraCamera()`, and the teardown path around `leaveRoomService()` and `playerView.stop()` calls the "2" variant. `startStream2(url)` ignores its URL and calls `startStreaming(roomNumber)`. It is invoked only where `pushEnabled` is true, after `stopPlayer()` and `fadeOutCover()`. `stopPlayer2()` is empty. The `SimpleTipDialog` field is named `progressDialog` but is only used by `showTipDialog`.

My plan is to fold the duplicate camera method into `stopCameraPreview` and point the teardown call at it. I will rename `startStream2` to `startPushStream`, because the only caller is the push branch. I considered also changing its signature to drop the unused `url` parameter. I am keeping the signature so the change stays a pure rename. Whether `roomNumber` versus the passed URL is correct is a separate question.

Removing `stopPlayer2` is only safe if nothing references it. Within this file its only appearance is its own declaration. The same is true of the old names `stopCameraPreview2` and `startStream2`, apart from the calls I am updating. I still need to grep the project, including anything that might reach them by reflection, to confirm nothing else uses them. These are all private, so outside references are unlikely. The dialog field rename to `sysTipDialog` has to cover every use inside `showTipDialog`. The field may also be used elsewhere, for example when dismissing, so I need to check all references in the class. Inlining `b_layoutParams2` into the `addView` call for `previewSurface` keeps the same width (`gameCountdown / 2`) and `videoHeight`.

Nothing here should change runtime behavior, so no new test logic is needed. A compile check is the main guard against a missed reference. Beyond that, I should do a quick manual run:
- leaving the room as anchor still stops the Agora camera and releases the player,
- enabling push still stops playback, fades the cover, and starts streaming to the room,
- the tip dialog still shows its message.